In the game screen, tapping more buttons after an answer is judged keeps changing the score and timers. When the correct result is 0, the right answer is never highlighted. Timers also keep running after the screen pauses. Taps after a judgement should do nothing, and zero answers should highlight normally.

RightOrNot judges a tap and starts getSecondWin or getSecondLost, marking the outcome in right or not. Nothing stops another tap during that countdown. A second tap on the right button, or a tap on a wrong one, is judged again and can change userPoints and start a competing timer. The simplest fix is an early return whenever right == 1 or not == 1. It sits above the try so that viewT and the running timer are left untouched. findRight currently tests resulte1 != 0 to decide which branch applies, which wrongly treats a genuine answer of zero as "no result". Branching on r1 != 3 instead picks the branch by operation. I should still check that resulte1 is always set whenever r1 isn't 3.

onPause calls finish(), but the timers are still running. Their onTick and onFinish dereference viewT with !!, and they can keep acting on a screen that is already finishing. Cancelling both timers before finish() prevents that. A test should click the right button twice and then a wrong one. It should assert the points stay "20", then advance time and confirm nothing else has closed the screen.